Several launcher UI classes pass bare numeric literals to Android APIs: a unit code of 1 for text sizing, -1 for match-parent layout sizes, 0 for transparent backgrounds. Readers have to know the framework's values to follow the code. Each should say what it means, with behaviour unchanged.

In SectionIndexView.applyTextSize, the text size is the launcher font offset plus baseSize in dp. It goes through TypedValue.applyDimension with a literal 1 as the unit, and the result is cut to an int before setTextSize. The Javadoc has to explain that "unit 1 is dip", which shows the literal carries no meaning of its own. Passing TypedValue.COMPLEX_UNIT_DIP instead lets the Javadoc drop that clause. It keeps the worked example (offset 2, base 18 at density 2.0 gives 40 px), which still holds because the int truncation stays.

The same cleanup runs through the pager adapter. There -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 0 becomes Color.TRANSPARENT, and the clause of a comment that only explained -1 is trimmed. These constants have the same values, so rendering should not change. Any test should only confirm that existing text sizes and layouts are unchanged, for example that applyTextSize still yields 40 px for that example.